The screen presenters still cast the result of getView() to their concrete view type on every call, such as settings, chat, history and the my-number setup screen. That clutter makes the presenters harder to read. A wrong cast only fails at runtime, not at compile time. Presenters should call view methods directly on getView(), with the view type known statically. Behaviour should stay exactly the same.

In the settings presenter, every view call goes through a cast: observeSearch, collapseSearch, updateUI, setRefreshing and toggleBettaSettingsRowVisibility all run on ((SettingsView) getView()). The chat, history and my-number setup presenters do the same with ChatView, HistoryView and SetupMyNumberSettingView. The presenters' declarations are not in the hunks. The casts can only go away if getView() already returns the concrete view type for each presenter, probably through a type parameter on the shared presenter base. So I need to check, and if needed update, each presenter's declaration and that base class. Otherwise none of these call sites will compile.

At each call site the fix is simply to drop the cast. I could add a typed helper like a view() method in each presenter, but that keeps one narrowing cast per screen and still doesn't let the compiler check it. Typing getView() once fixes that for every presenter. Null handling should not change. The chat presenter keeps its getView() != null guard before setRefreshing, and the other call sites had no guard before and get none now. In ChatScreen, getView() is still cast to View for RxLifecycle.bindView, and that cast should stay. No unit test really applies. The thing to pin down is that each affected presenter compiles against its own view type, and that search, refresh and the beta-row toggle on settings behave as before.